The data-binding implementation classes, TextListItemBindingImpl among them, refer to the unclear types b.l.f_2 and ViewDataBinding.j instead of the androidx data-binding library's own types. They should build against the public androidx API so the bindings compile and read clearly.

Right now TextListItemBindingImpl imports b.l.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. These are probably meant to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what ViewDataBinding.mapBindings and the superclass constructor expect. I can't rely on the unclear names resolving against the real library. The fix is to swap in those two public types. Logic, binding counts and casts stay as they are. I'd rather not add adapter or wrapper types, since the generated-binding signatures already match the androidx ones.

The same substitution is needed in every sibling Impl class: FragmentTidesLayout, TitleButtonListItem, the settings fragments, SearchWeatherStationsListItem, the land tide item, and any others. Each constructor signature and sIncludes declaration has to change the same way, or mixed types will break the build. I still need to check the Binding base classes and the DataBinderMapper for leftover f_2 references. A test should confirm that each binding inflates through DataBindingUtil without type errors.